When the app binds one of its own services under the Robolectric host, nothing records who asked for the binding. The start command and the tests therefore cannot show or check which screen or component bound which service, or in what order. The host should keep a running, readable account of each own-service bind, in the form "Caller -> Service", oldest first, so that a run can report it and a test can assert on it.

The bindService shadow currently handles only intents whose component belongs to the app's own package. Anything else goes to super. For its own services it posts to the main looper, builds and creates the service once per component, and keeps the binder in the per-instance `bound` map. None of this is visible from outside. The map lives on each shadowed ContextImpl and holds only binders. That rules it out for recording history, because a reader would have to find every context's shadow and would still get no caller or order.

I'm adding a static list so the log covers every context and anything in the process can read it. The caller is the outer context, an activity or service, not the ContextImpl itself. `getOuterContext` is not public, so I reach it through ReflectionHelpers. Names are shortened: the caller by simple class name, the service by stripping its package. I record the bind at call time, before the post, so a repeat bind is logged even after the service is cached. Foreign-package binds return early and are not recorded. Because the list is static it persists across tests, so tests probably need to clear it. A test should check that an activity binding a service yields exactly one "Activity -> Service" entry, in order.